Across the app, code that reads from typed lists still casts each element to the type the list already declares. Examples are `(match.matchTeams[0] as MatchTeams).teamLogo` in the team-creation screen, and similar casts on contest, score-card and basketball score lists elsewhere. The casts add nothing and produce "no cast needed" warnings. They also bury the actual field access in parentheses, so these lines are harder to read and review. These redundant casts should go everywhere they appear, with the screens behaving exactly as they do today.

In the team-creation activity, every read of a team from `match.matchTeams` is wrapped in `(... as MatchTeams)`. These reads set the team logos and short names in the header, decide whether a picked player counts toward team 1 or team 2, and build the comma-joined id string such as "12,34" for `listenSquadList`. They also pass `teamNameShort` of the second team as `teamNameSNColor`, both to the next activity and in the player-list fragment's bundle. The cast wraps each element the code reads from the list.

The casts are probably redundant because `matchTeams` is already declared as a list of `MatchTeams`. If it is, `as MatchTeams` is a no-op at runtime and only clutters the code. The compiler's "no cast needed" warning on these lines is the signal I'd rely on. Before I remove anything I'll still confirm the declared type on the `Match` model. If `matchTeams` turned out to be a raw or `Any` list, dropping the cast would stop the code compiling rather than change its behaviour, so a successful build confirms the edit.

I'll just drop the casts and keep each access inline. I considered pulling `match.matchTeams[0]` and `[1]` into local `team1`/`team2` values, which the test score-card fragment already does with `team1`. That would reshape more of each function than needed, so I'll keep this a mechanical cleanup. The same pattern appears elsewhere and gets the same treatment. Those places include the challenge live/completed activity's basketball score data, the contest adapter data in the all-challenge fragment, and `resultTeams` in the test innings score-card fragment. Other files likely follow the same pattern and still need a search for `as` casts on indexed reads.

There are two edge cases. First, a nullable element type would change how each access compiles, so I'll check that `MatchTeams` is not nullable in the list declaration. Second, indexing into a list that holds fewer than two teams throws with or without the cast, so that behaviour is unchanged. The `.toString()` calls on `teamNameShort` and `teamId` stay exactly as they are.

There is no new behaviour to test. The check is a clean build with the redundant-cast warnings gone from these files. Beyond that, a quick manual check of the create-team header, the player counts per team, and the squad request ids would show the behaviour is identical.